getPlainDataHash returns the raw bytes of the stored hash text even when that text is hex-encoded. A hex SHA-256 hash comes back as 64 character bytes instead of the 32 digest bytes. Callers need the real digest bytes for hex-encoded hashes. Other stored hashes should keep returning the same bytes as today.

Right now getPlainDataHash picks the plain-hash digest algorithm and rebuilds the DataHashKeyDTO with it. It looks up the HashInformationDTO and returns getDataHash().getBytes(), which is the stored text in the platform default charset. For a hex-encoded hash that gives back the characters rather than the digest, so anything comparing it against computed digest bytes gets a mismatch. The DTO already carries getHashEncoding(), so I can branch on it. When the encoding is HashEncoding.HEX I decode with HexFormat.of().parseHex. For every other encoding I keep the current getBytes() result, so callers relying on that see no change. Decoding other formats, such as base64, is out of scope here.

The same method exists in several HashInformationService copies, including the one in the evergabe app service package. I have to apply the same branch in each copy and update the comments and Javadoc that describe the old behaviour. parseHex throws on odd length or non-hex characters, and I let that surface. A test should check that a HEX SHA-256 entry yields 32 bytes matching the digest, and that a non-hex entry still yields the text bytes.